The loader that turns a list of file entries into a playlist builds each item and its parts (clipping, DRM, live, metadata, request metadata, local configuration) from types with unclear short names. Its fields are just as opaque: the title is set through a field called `a`, and DRM is checked through `d` and `e`. Elsewhere, the session code that builds queue metadata casts items to a separate `PlayerMediaItem` type. Playlist items should be plain `androidx.media3.common.MediaItem` objects everywhere, so the code is readable and the session layer handles the same type the loader produces. Playback behaviour should not change.

Today, for each `FileEntry` the loader creates a clipping builder, an empty DRM builder, an empty stream key list, the empty subtitle list `e0_2.e`, a live builder and an empty request metadata. It then builds a metadata object whose only set field, `a`, holds `fileEntry.getPath()`. A check asserts that a DRM license URI is never set without a scheme. If the entry has a uri, it builds a local configuration from that uri, with the entry as its tag and an unset duration value of -9223372036854775807L. Finally it adds an item with an empty id to the list passed to `player.k(mediaItems, startIndex, 0L)`. Most of the types involved have names that tell a reader nothing. Meanwhile the queue code in `MediaTask` expects items of a different type, `PlayerMediaItem`.

These types line up one for one with media3's `MediaItem` and its nested `ClippingConfiguration`, `DrmConfiguration`, `LiveConfiguration`, `RequestMetadata` and `LocalConfiguration`, and with `MediaMetadata`. So I switch the declarations and constructors to those names and use the real field names: `title`, `licenseUri` and `scheme`. I keep the construction exactly as it is, with the same argument order, the same constructors that take a builder, and the same id, tag and time value, so the items come out the same. I could instead add a small wrapper or keep the opaque names behind comments, but that would leave two item types and still require the cast in the session code. Using the library type directly removes that mismatch. The `e0_2` subtitle list, the `W_2` player and the `W1.b_2.i` check keep their current names here, because renaming them is a separate step.

Edge cases stay the same. An entry with a null uri still gets no local configuration, and the DRM configuration is still only attached when `scheme` is non-null, which never happens with a fresh builder. The no-uri case deserves its own look, but not in this change.

Other code has to match. `MediaTask` should cast queue entries to `androidx.media3.common.MediaItem` and stop importing `PlayerMediaItem`. `MetadataConverter.toMetadata` probably needs to accept that type too, and any other user of `PlayerMediaItem` still needs checking. A test should load a few file entries and check several things: each item is a `MediaItem` with an empty `mediaId`, its `mediaMetadata.title` equals the entry's path, its local configuration has the entry's uri with the entry as tag and no DRM configuration, and an entry without a uri yields an item whose `localConfiguration` is null. A second test should run the queue-building path over these items and confirm it produces queue items with ids equal to their indices and does not throw a `ClassCastException`.